When a photo is placed in a collage or as a picture-in-picture, it does not fill the frame laid out for it, because it is fitted to its aspect rather than filling the frame. The photo should cover its whole frame, sized at its scale about its centre, so it matches the outline the user sees and touches.

EditableSticker builds its matrix from identity by calling MatrixUtils.fitAspect with mContainerRatio and the photo ratio, then rotating and scaling by mScale times zoomLimit. The same rebuild happens in resetMatrix and in a second path that leaves cutoutProperty alone. Both pass true as fitAspect's last argument. That probably selects a fit-inside mode, so a photo whose ratio differs from its frame leaves bands empty. Passing false in both places should make it fill the frame instead. The excess is then clipped by the outline or, for a pip, by the picture's edges. I have to change both call sites, or a later rebuild would undo the fill.

The collage free-style test should then check the middle photo's drawn box against its frame. The frame is getDisplayRect scaled by mScale and divided by the port size, centred on getDstCenterX. The check covers only the left edge and the height, because the red photo covers its right side and the band lies over its edges. The pip test should compare the green box with the frame clipped to [0,1]. It should also check that the frame lies within getItemDisplayRect.